The app's service classes, AlbumService among them, still build every backend request on the plain http scheme. The backend is meant to be reached over https, so album calls and the other feature endpoints should use https as well. Host, port and paths stay as they are. Every endpoint in every service should move together, so that no client call is left on the old scheme and the app stays in step with how the backend is served.

In AlbumService each endpoint is a hard-coded final String: Url_Get_Albums, Url_Add_Album, Url_Rename_Album, Url_Del_Album, Url_Update_Privacy, Url_Get_Pics, Url_Add_Pics, Url_Del_Pics, Url_Copy_Pics and Url_Update_Cover. All of them carry the full scheme, host, port 8080 and the cmdb-app/app/album/v1 path. The scheme is the only thing that needs to change. Because every class repeats the whole prefix, the fix is an edit to each literal rather than a single shared value. The same pattern appears in AreaService, QiniuService, NoticeService, RelatedUserService, FollowService, MsgService, TagService, SubUerService, OfferService and AuthorizeService. VersionService follows it too, but points at a different host.

The repetition suggests moving everything to one base-URL constant. I'm holding off on that. It would touch every class's structure and every concatenation, while the request is only to change the scheme. For now I'll switch each literal from http to https and leave the host, port 8080 and paths exactly as they are, including the odd spelling in SubUerService and Url_Disgree_Auth. VersionService keeps its own host and only changes scheme.

There are a few edge cases. The port stays 8080, so the server has to accept TLS on that port. The HTTP client and any platform network or certificate settings the requests pass through still need a look. Other service files beyond these probably hold the same pattern and need the same edit. A simple test should check that every URL field in each service starts with https and that the path after the port matches what it was before, so a stray http literal or a mangled path gets caught.